AccountTest and StatementsTest each spell out the same five-line dance for stopping a background service mid-run: build and start it, wait until it sleeps, destroy it, wake it, wait until it is gone. I want that sequence written once and shared, so the tests stay short and cannot drift apart.

In AccountTest, the offline InitialSetupService test builds the service with Robolectric, creates it and calls startCommand(0, 1). It keeps the ServiceController, awaits sleeping("InitialSetupService"), calls destroy(), then wake(...), and awaits !alive(...). StatementsTest does the same for TransactionsService. The order matters. Destroying while the worker sleeps and only then waking it is what lets the test see the service end after destruction, and two hand copies of that order can easily drift. I am putting it in a destroyAndAwaitItsEnd helper on AppTestBase. It takes the started ServiceController and the thread name, because that is what the callers already have.

The tests then no longer name ServiceController, so both files lose that import. The helper probably needs its own import and should be generic over the service type. The test should still cover the same thing as before: the service reaches sleep, is destroyed, and its thread ends without hanging.